In the memory-word game, a round can end badly when the last question tries to draw from a list that is already used up. The game then draws again, and the result screen can appear more than once, and the saved level progress can be updated more than once. The round should end exactly once: one result dialog and one correct update to the stored level (level 1 to 2 after a gold cup).

In cauHoi of MemoryWordActivity, each question picks listDapAn or listKhongDapAn with ran.nextBoolean(). If the chosen list's position (possionListDapAn or possionListKhongDapAn) has reached its size, it calls cauHoi() again to redraw. But after that nested call returns, the outer call keeps running the rest of the method: the code that disables the buttons and checks for the end of the round. On the final question, the nested call already shows the last word and does the end check. The outer call then runs the end check again, so the result dialog probably shows twice and the saved "Word" level probably goes up twice. The fix is to return right after the nested cauHoi(), in both branches, and to update the comment to say the nested call shows the word and does the end check. I could also restructure the method into a loop or add a "finished" guard, but an early return fixes it at the cause with the smallest change.

The test uses a subclass of Random to force the bad order. Its first ten draws return true, the next fifteen return false, and the twenty-sixth returns true, so the last question asks for a studied word after that list is used up. The test answers all 25 questions correctly. It then checks that exactly one showing dialog contains txtCup, and that the stored "Word" level is 2.